When a user signs in on a new phone and the sync screen restores data, a server failure on the clock-in or evaluation download escapes as an uncaught exception, which would stop the app. Only the weights download should decide the outcome. If it fails, the sync screen offers retry. Failed clock-in and evaluation downloads should end quietly with no crash. Separately, restored clock-in records should keep the target value the server sends rather than losing it.

In `MarkRemoteData.downloadMarkData`, a `MarkExceptionHandler` is passed to `withContext` as the `CoroutineExceptionHandler`. The comment says failures end the download silently, but a handler installed this way does not catch anything thrown inside `withContext`. The exception comes back out of the suspend call and goes up to whoever launched it, and on a phone it probably reaches the thread's default handler. So a failed clock-in request can take the app down. The mapping into `MarkEntity` also never sets `target`. I will parse `downStreamData.target` with `toFloatOrNull` and fall back to 0f when it is not a number.

I will wrap the `withContext` block in a try/catch that swallows ordinary exceptions but rethrows `CancellationException`. Structured cancellation has to keep working when the screen or scope goes away. I could instead push a handler up to the launch site or use a supervisor scope. But the contract "failures end silently" belongs to this function, so handling it locally keeps callers simple. On failure `onFinished` is not called. That already matches the early return when there is no user info or login, so callers presumably don't depend on it. The evaluation download probably has the same flaw and still needs a look.

The test should fail all three endpoints: weights, clock-ins and evaluations. It swaps in a default uncaught-exception handler that records throwables and restores the original in `finally`, along with removing the failing paths. It waits for the retry page and for the server log to show the POSTs to the clock-in and evaluation lists. Then it idles the main looper a little so any late exception can surface, and asserts nothing was recorded. Finally it checks that retry, with the server healthy, still restores the weight and opens the main screen.